The quota wizard dialog still fetches the open page document through the old document manager in the document package, while the rest of the wizard flow (usage fetching, progress and status pages) is moving to the file manager in the archive package. Leaving the dialog on the old lookup splits the wizard across two sources of the current document and keeps a dependency on a class that is on its way out. Every page decision in the dialog should read the document from the same manager the rest of the application now uses.

Today WizardDialog asks DocumentManager.getInstance().getDocument() for the current document and casts it to PageDocument in four places. It does this when deciding whether PAGE_OPTIONS can be entered, when leaving PAGE_START (checking doc.getBackgrounds().anyFlagSet() against the current step type), when leaving PAGE_SOURCE (sourcePage.canApply(doc)), and at the top of showPage. The sibling classes in the same flow, UsageFetchThread, StatusPage and ProgressCardPanel, are switching their lookups to com.lorrodor.shasta.archive.FileManager. If this dialog stays behind, the wizard would validate pages against one manager while the status and progress pages work from another. It would also keep the old import alive, and that import probably has to go.

I am keeping the change narrow: replace the import and call FileManager.getInstance().getDocument() at each of the four sites, still once per call. I considered caching the document in a field when the dialog opens, but the existing code looks it up fresh on each page transition. A cached reference could go stale if the active document changes while the dialog is open, so per-call lookup stays. The cast to PageDocument and the branch logic in canLeavePage and showPage stay exactly as they are. There is no null guard on the result now, and I am not adding one. It is probably worth a look whether FileManager.getDocument() can return null in a case where the old manager never did.

A test should drive the dialog with a PageDocument supplied through FileManager. It should check that leaving PAGE_START with background flags set and an AttributedEntry step still shows the error. It should also check that leaving PAGE_SOURCE still shows the warning and stays on the page when canApply fails.